Typing a very long run of digits into the static particle count screen and pressing save can crash the game. The digits pass the numeric check but overflow an int when parsed. Overlong input should be handled like any other invalid entry and saved as 1, not crash.

The save button takes tempValue, and if isNumeric accepts it, passes it to Integer.valueOf and stores the result in lobConfig.STATIC_PARTICLE_COUNT. Otherwise it stores 1. Today isNumeric accepts any non-empty run of digits through "\\d+", so a string like "99999999999" passes the check and Integer.valueOf throws NumberFormatException inside the button callback. The cleanest fix is to tighten isNumeric so it only accepts input that can actually be parsed. Limiting it to one to nine digits does that, because nine digits always fit in an int. That keeps the existing fallback to "1" and means no try/catch is needed around the parse.

The cost is that valid ten-digit values up to Integer.MAX_VALUE are now rejected, which seems fine for a particle count. Leading zeros such as "000000001" still pass. isNumeric is public and static, so any other callers probably need a look, along with the comment on the save path. Tests should cover that nine digits pass, ten digits fail, and empty, null, signed and decimal input still fail.